In the share-channel setup of the app QR code presenter, the map entry for QQ Space is held in a variable named as if it were a Weibo entry. The name misleads anyone reading or extending the share list. The variable should be named after the channel it actually builds. Behaviour must stay exactly the same.

The presenter builds a list of share-channel maps for shareBean. Each map is a copy of the wx map with a different "shareChannel" value. The entry that gets "shareQQSpace" sits in a local called weiBoKongjian, which reads as a Weibo entry even though nothing about it is Weibo. It is probably a leftover from copying an earlier block. The entry directly above it uses the name qq for "shareQQ", so I'll rename this local to qqSpace to match.

This is a rename of one local variable only. It is still built with putAll(wx), still gets the same "shareQQSpace" value, and is still added to mlist in the same position. setShareSource(7) and setList(mlist) stay the same. No other code refers to the local, so nothing else needs to change. There is no new behaviour to test. An existing check that the list holds the expected channels in order would still pass without changes.